The way network requests are executed is changing across the project, and this helper's SDK auth and user registration calls still use the old calling form. Update them to match, with their callbacks and the requesting flag behaving exactly as before.

Right now `RideCodeApi.sdkAuth(request)` and `RideCodeApi.registerUser(request)` each return a request object, and I call `exec1` on it as an extension with the success and error lambdas. The shared execution helper is being reshaped to take the request as its first argument. That is probably so it resolves against the caller's scope, here `RegisterSdkHelper`, which is an `ICoroutineScope` via `CoroutineScopeDelegate` and also implements the error handler interface. Work and errors then run through this object. I could keep a thin extension shim so these call sites stay untouched. But that leaves two entry points with possibly different scoping, so I would rather move both call sites to the new form.

The lambda bodies stay as they are. Both the success and failure branches of the auth call must still set `mRequesting = false` before dispatching, because the comment relies on that so a re-auth started from a callback is not dropped. `registerUser` must still re-add the city listener via `YRCCityHandler.addCitiesListener(true)` on success. Tests should pin down three things. `mRequesting` is cleared on both outcomes. A nested re-auth from inside a callback actually fires. A successful registration re-adds the listener. The other callers of `exec1` also need a look so they are converted consistently.